Two SDK calls do nothing today. showCrossPmotion only logs a line, so games that call it never see the cross-promotion screen. A successful login also never registers the device for GCM push with the platform. Both should work, because games rely on these calls.

Right now showCrossPmotion in CaldaZaSDK writes a log line and returns, so the public API quietly does nothing. Another class already knows how to present the cross promotion. I can build a CrossPromotion around fragmentActivity and call showCrossPmotion(true) on it. I create a fresh instance on every call and keep it in the crossPromotion field, so it always uses the current activity. I still need to check that a field named crossPromotion exists, and what the boolean means inside CrossPromotion.

In the login callback, onLoginSuccessful starts the notification service and checks notifications, but it never registers GCM. The best place for that is right there, before loginListener.onLoginSuccessful, calling ServerUtilities.registerGCM2plf(fragmentActivity). At that point the user exists and the platform can link the device to them. I still need to confirm that registerGCM2plf does not block the UI thread and that it can handle being called again on each login. A test should check that login triggers registration once, and that showCrossPmotion really displays the promotion.